Our task tests check the new-user guide only by opening it straight from the My Tasks menu and then reading the server's record of completed tasks. A real player does something else: from the main screen they go to the new-user task list, tap the guide's button, read to the end, come back, and collect a reward. We never check that the list's button moves from going to the task, to claiming the reward, to done, that a success message appears, or that the points are actually added. We want tests that follow this real path, and we want the screen-opening check kept on its own.

At present `TaskTest` covers this with a single test, `myTasksOpensEachTaskScreenAndReadingTheNewUserGuideCompletesItsTask`. It opens `MyTaskActivity` and clicks the daily, grow-up and new-task entries in turn. It checks that the first two start `DailyTaskActivity` and `GrowUpTaskActivity`. It treats whatever the third click starts as the guide and asserts it is a `NewHelpActivity` loading `HomeConfig.H5_NEW`. Then it scrolls the web view to 2000, lets things settle, and looks for key "1" in the user's `tasksDone` on the server side. That is two tests in one. It also skips everything a player sees after reading: the result going back to the list, the button state, the claim, the dialog and the points.

I'll split it. The first test stays a pure navigation check. Its third step should assert that the new-task entry opens `NewTaskActivity`, which is a distinct screen, instead of assuming the click leads straight to the guide. It no longer needs the logged-in user's name, so `ActFixture.login("")` stays but its return value can be dropped.

The second test follows the real path. I log in and set `HomeConfig.KEY_IS_FIRST` to false, probably so the first-run flow doesn't cover the main screen. Then I build `TabHostActivity` with Robolectric and switch the `FragmentTabHost` to tab 4, which I expect to be the personal page. From there I click `layout_plus_group` to reach the task list. That list is where the point comes from.

In `lv_new_task`, the "阅读新手指南" row's `item_new_task_btn` should first read "立即前往". Tapping it starts the guide for a result, so I take the `IntentForResult` from the shadow and start it with `ActFixture.start`. I keep the existing checks that the guide is a `NewHelpActivity` and that it loaded `H5_NEW`. After scrolling and settling, I press back. I then hand the guide's result code to the list with `callOnActivityResult` and the recorded request code, passing null data. This mirrors what Android would do, without trusting Robolectric to route results between separately started activities.

After settling, the button should read "领取奖励". Tapping it again should show a dialog containing "恭喜您，领取成功" and turn the button to "已完成". The user's `point` should end up at "20". That fixes both sides of the reward: what is shown on screen and what is stored.

Edge cases I'm pinning down are the order of the three button states and that the button refreshes after the result comes back, not only after a reload. I'm relying on `ActFixture.row` and a `button` helper to find rows by title text rather than by position. That should keep the test steady if the server's task order changes. The `button` helper probably already exists in this class, but I need to check that it returns the button's text. This needs new imports for `Intent`, `FragmentTabHost`, `TabHostActivity`, `Robolectric` and `ShadowActivity`. The old `tasksDone` assertion goes away, since the button flip and the point total now cover it from the player's side.